The Javadoc in RangeCompiler points readers to section numbers of engine.md, such as "engine.md 3", "3.8", "3.6", "3.3" and "3.4". Those pointers are probably stale or will drift as that document is renumbered, and they make the comments harder to read. The comments should describe the range language on their own terms, without section references. Behaviour stays unchanged.

Several comments in RangeCompiler tie themselves to the numbering of an external design document. The class Javadoc says "The range language of engine.md 3". The translate comment cites 3.8 for macro expansion, parseBoard cites 3.6 for board ranges, the twoCards field in Patterns cites 3.3 for what p+ means with two-card hands, and Percent cites 3.4 for the ranking key. Once the document is reorganised, or is no longer the reference, those numbers send readers to the wrong place. Each comment already says what the code does without the reference, so I only need to drop the citation and keep the rest of the sentence intact.

I am keeping the comments themselves, with their notes on null game, blank meaning empty, and the two-card meaning of p+. They carry real information, and removing or rewriting them would go beyond the need. The change touches only comments, so no code path and no test changes. Other files probably carry similar engine.md section references and need the same look so the cleanup is consistent. The build should still compile and the existing tests should pass unchanged.